In BookAdapter, the shelf-clearing path and the ad-loading path take and release dataLock's write lock by hand, with lock/try/finally/unlock. It is wordy and easy to get wrong. I want the same locking written in the idiomatic, compact Kotlin form, with no change in behaviour.

Right now, when a non-empty shelf gets an empty or null list, the adapter calls dataLock.writeLock().lock(). Inside a try it clears listShelf and runs buildData(), then unlocks in finally. The ad-loading code follows the same pattern just to call listAd.clear(). Kotlin's ReentrantReadWriteLock.write extension takes the write lock, runs the block and unlocks in a finally, so I can use it at both sites and drop the manual pairing. This assumes dataLock is a ReentrantReadWriteLock, which I'll check, along with the kotlin.concurrent.write import. One thing to note is that write() first gives up any read locks the thread holds before taking the write lock, then takes them back afterwards. The hand-written code would block instead, so I need to check that neither caller already holds the read lock.

Nothing else about the behaviour changes. Clearing still happens at once on the calling thread. Sorting for other inputs still goes through Completable on the CPU scheduler. The ad count still comes from ceil(listData.size / 10.0), read outside the lock. The dialog files are getting a similar tidy-up, replacing inline dp-to-pixel math with dp2pxf. A test should check that clearing a filled shelf leaves listShelf empty and the data rebuilt, and that the write lock is released afterwards even if buildData throws.